If the user leaves the splash screen during its fixed delay, for example by backing out, the delayed callback still runs afterwards. It can then prompt for notification permission or open the app from a screen that is already destroyed. Leaving the splash within the delay should open nothing.

Today onCreate builds an anonymous Handler on the main looper and calls postDelayed with a 2000 ms delay. When the runnable fires it either asks for POST_NOTIFICATIONS (on API 33 and up) or goes on to open the app. The handler is never kept, so nothing can take the post back. If the activity finishes before the delay ends, the runnable still runs against a finished activity. I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) so anything still queued is dropped. I prefer removing by null over keeping a reference to the Runnable, since it clears every pending post on that handler with one call. A flag checked inside the runnable would also work, but then the activity would stay reachable until the timer fires.

If the delay has already passed, the runnable has run and removal does nothing. In that case a permission result still arrives through onRequestPermissionsResult and calls openApp as before. A test should finish the activity before the delay, advance the main looper past 2000 ms, and assert that no next activity was started and no permission was requested. The fragments' network callbacks are getting matching cancellation guards alongside this.